In TestActivity, finish() and onDestroy() each carry their own copy of the code that releases the visualizer, equalizer and media player. Both paths must release the same resources, and they can drift apart when one is edited and the other is not. The cleanup should live in one place, with unchanged behaviour.

Right now finish() calls super.finish() and then releases mVisualizer, mEqualizer and mediaPlayer, nulling each one after it is released. onDestroy() repeats those same three null-checked blocks and then calls super.onDestroy(). Only a comment records that the two copies are meant to match. I'll move the blocks into one private release() method and call it from both places, keeping the current order: after super.finish() in finish(), and before super.onDestroy() in onDestroy(). I considered dropping the release from one path, but finish() is not called on every destroy, and releasing early in finish() is probably intended, so both calls stay.

A second call is harmless because each field is checked for null and set to null once released. The doc comment on release() says this. The view has a similar cleanup that is being pulled into its own helper in a matching way. A test should check that finish() followed by onDestroy() releases each resource exactly once and leaves all three fields null.